The check for "special" units in SlgStage compares the wrong stat against 9. It reads the strength value, so units with strength 9 get picked up. The units actually in status 9 (fallen) are missed. Both the boolean check and the filter should select fallen units consistently.

Right now hasSpecialUnit and filterSpecialUnits both call getStats().getStr() and compare it to 9. The doc comment calls this "class id 9", but the value being tested is strength. That is a stat value, not a category, so any unit whose strength happens to be 9 counts as special. The intent is to detect fallen units, and that state is kept in the field behind getRank(). I switch both methods to getRank() == 9 and reword the comment to say status 9 (fallen). The comment already says the two methods select the same units, and they must keep agreeing. Otherwise a caller that checks hasSpecialUnit and then filters could get an empty vector.

A related file gets a similar accessor correction (getKind to getStatus). That makes me think the stat getter names are being untangled project-wide. Other callers of getStr() that compare against a status code probably deserve a look too. A test should build a list that holds a unit with strength 9 but a different rank, and another unit with rank 9. It should then assert that only the rank-9 unit is detected and returned by both methods.